NestedScrollViewWithRecycler lives in the scrollview view package, though it is really a recycler-hosting widget and belongs with the recyclerview views. Move it there and update the checkout screens that use it so they keep compiling and behaving as before.

This checkout guest delivery screen imports NestedScrollViewWithRecycler from by.dorrinix.catalog.ui.view.scrollview. Once the class moves to by.dorrinix.catalog.ui.view.recyclerview, that import stops resolving and the file no longer compiles. The fix is to point the import at the new package. I keep the class name and its use in the file as they are, so the behaviour does not change. I don't add a typealias or re-export under the old package. That would leave two ways to reach the class and hide stale references.

The same import change is needed in the other checkout delivery files and in the Java view binding that declares this field type. I still need to search the project for anything else that names the old package: XML layouts that use the fully qualified tag name, ProGuard rules, and other modules. No new unit test is needed. A clean build will show that the code references resolve, and opening the checkout screens will check that the layouts still inflate the moved class correctly.